The greet-screen test does not exercise the backend's real recommendation logic. It stubs the recommendation endpoint with a hand-written answer that lists 阿花 and 阿草 and describes 阿草's video inline. A change in how the backend picks recommended users, or in how it attaches a user's newest square post, would therefore go unnoticed. The test should instead set up the situation the way it really happens: 阿草 posts a video to the square, and the recommended users appear from that data. The greeting and video-playback checks should keep passing.

Right now `theGreetButtonListsTheRecommendedUsersAndGreetsOneAndPlaysAVideo` registers a handler for "user/expasionRecommend/getExpasionRecommend". The handler returns two fixed maps: 阿花 with a `happySoundSingSongVO` song, and 阿草 with a `happySoundPiazzaContent` of piazzaType 3 and cover and video URLs. The test therefore checks only that the app renders whatever I put in the stub. Related tests in this round are moving the same way, toward driving the backend through its real calls. For example, the homepage test now creates an AI partner through createAiPartner instead of stubbing the queries, and the square test reacts to a post through savePiazzaCommentRecord.

I'll keep `addUser` for 阿草 but drop the `filmer` variable, since its id is no longer needed. I'll register 阿草 to obtain an access token, then call savePiazzaContent with piazzaType=3 and the same cover URL, video URL, coverLength 640 and coverWidth 360. The recommendation is expected to show each user's newest post, so 阿草's entry should carry the video the way the stub did. 阿花's song entry disappears with the stub. The test's singer variable is still used elsewhere, so its assertions need a look to see whether they depended on the song. The header comment should also note that the others are kept.

Some points are uncertain. The in-process server probably recommends users other than me, and I need to confirm that it includes both 阿花 and 阿草, and in what order, since the test picks rows. The video tap must still find a thumbnail, so the response's piazza field needs to match what the adapter reads. The test should still pin down three things: greeting one user sends the greeting, the others stay listed afterwards, and the video thumbnail starts playback of the posted videoUrl.